After a presenter such as WaitingInviteApprovePresenter is unparceled, its context is null. Any code that then uses the context fails. A restored presenter should come back with a usable application context, as the other presenters do, so that screens keep working after their state is restored.

Right now WaitingInviteApprovePresenter parcels only the email. Its Parcel constructor reads the email back and leaves `context` null and `socketStatus` false, and the doc comment says these must be set "through other means". A Context can't be written to a Parcel, so parceling it was never an option. The sibling presenters (FirstTeam, Timesheet, DravaRex, TimesheetDayDetail, SnapPopup) are moving away from `writeValue(context)` and a cast on read. They take `Parse.getApplicationContext()` when restored, so I'll do the same here. Then every presenter behaves the same way and none comes back with a null context.

The edge cases are what stays missing. `socketStatus` still reads false, and UI and timer still have to be set again. The class doc and the constructor doc need updating to say so. The application context is enough for service calls but not for UI work that needs an activity. A test should round-trip a parcel and check that the email survives and the context is non-null.